In the cross-linker settings there are three related problems. After "Copy from Light", adding or editing a heavy fragment also changes the light fragments, because both tables work on the same list. Closing a linker "Add Modification" dialog with the window's close button, instead of Cancel, leaves it hooked up, so a later add can put fragments where nobody asked for them. Editing a fragment's composition to something unreadable, such as one with more than one "-", is sometimes accepted. Light and heavy fragments must stay independent, a closed dialog must add nothing, and every unreadable composition must be refused.

The button listener on moveBtnToHeavy passes model1.getModArrayList() and model2.getModArrayList() straight into modelHeavy1.setMod and modelHeavy2.setMod. setMod stores the list it is given, and its javadoc says so. After a copy, the heavy model and the light model for each site hold the same ArrayList. Any add, set or remove on the heavy table then changes the light table as well, and the light table shows it on its next repaint.

I could make setMod copy every list it receives. But setMod is a general setter, and other callers may depend on the list being shared, so I would rather not change what it means. The copy belongs at the one place that is meant to duplicate. There I wrap each light list in a new ArrayList of CrossLinkFragment. The fragments themselves can stay shared: setValueAt builds a new CrossLinkFragment and sets it into the list rather than changing the old one, so copying the list is enough. I update the comment on the button and trim the javadoc on setMod so it no longer presents the heavy copy as a sharing caller.

The add dialog's Cancel button sends a ButtonEvent with a null fragment, and the listener treats that as "close without adding". Closing the window sends nothing. The panel's listener for that dialog is probably unregistered only when an event arrives, so it stays registered with the list. A later add on the same panel then probably also reaches that stale listener. I add a WindowAdapter whose windowClosing fires the same null event as Cancel, which keeps a single exit path. The protease and static-mod dialogs need the same treatment.

In setValueAt, the new fragment is stored only if getMass() is not 1, and 1 is the marker for an unknown element. The fragment class also uses a mass of 2 for a composition with more than one "-", and that value passes the current check, so an unreadable composition replaces a good fragment. I refuse 2 as well, show the existing error dialog, and update the comment and the javadoc. One edge case remains: a real fragment that weighs exactly 1 or 2 would also be rejected. That was already true for 1, so I accept it for now.

The test should close one site's dialog through its window and then add on the other site. Only the second site should gain a row. Next it should copy light to heavy and add a heavy fragment. The heavy table should gain a row while the light table it was copied from keeps its count. The same close-then-add sequence on the static-mod and protease panels should leave each of them with exactly one more row.